The presence dot on avatars always takes up a quarter of the avatar's width, because every image request hard-codes that ratio. Callers that draw avatars at other sizes or in other layouts need to choose the dot's size per request, while existing callers keep today's look.

Right now ImageRequest declares insetRatio as a final field initialised inline to 0.25f. The constructor copies everything else from the ImageRequestBuilder (circleCrop, fadeIn, cacheEnabled, key and so on), but it never touches the ratio. So no caller can change it, and the comment ties it to AvatarController.getDefaultBounds. The fix is to follow the pattern the builder already uses: add a public insetRatio field on the builder that defaults to 0.25f, make the request's field final but unassigned, and copy the value across in the constructor next to the other options.

Keeping the default on the builder means every current caller still gets 0.25f without any edits. I could have added a setter or a second constructor on ImageRequest, but the builder is already the place where every other knob lives. Callers that want another size, probably the reworked avatar overlay code in the profile fragment, will set the builder field. I don't validate the value, so zero, negative or oversized ratios pass straight through. Whatever reads insetRatio, probably AvatarController's bounds logic, still needs a look to confirm it copes with such values. A test should check that a request built with defaults reports 0.25f and that a custom builder value reaches the request unchanged.